On the roster of a team without scoring, a member whose own player has no photo should be invited to add one. If they choose the gallery and pick an image, that image should be uploaded as their player's photo, and the player should stop being shown with an initials icon. Right now this flow is missing or unverified. It matters because rosters without scoring rely on faces to tell players apart. The requirement is tracked as J27.

The roster tests already cover J26: adding players and their contacts through the home activity's team tab, with `TestData` seeding users, teams, members and players, and `TestBackend.idleUntil` waiting on the UI. Nothing yet covers the roster prompting a member for their own player's photo. I want the prompt to appear when the team's `scoring_enabled` is "0" and the signed-in user is linked to a player through `user_id`. Picking from the gallery should store an image keyed "player/<id>" and set that player's `initials_icon` to "0". The prompt should offer a gallery button (`R.id.gallery_button`) that the member taps.

For the test I set up a coach-owned team with scoring off, and a member "Pat Player" with the `TeamApi.PLAYER` role who owns one player. I add a second, unrelated player so that the photo is clearly tied to the member's own player. Reading the gallery on recent Android needs READ_MEDIA_IMAGES, so I grant it on the shadowed Application up front. That way a permission request does not interrupt the flow. The test waits for a dialog that contains the gallery button, clicks it, and lets a helper, probably a new `Ui.pickFromGallery`, answer the picker intent with an image. I still need to check how the activity launches the picker so the helper can hand back a result.

The assertions are deliberately about outcomes. An entry in the store's "images" collection under the player key shows the upload happened, and `initials_icon` turning "0" shows the player record was updated. I avoid asserting on how the upload is performed. Other pieces still need a look: the dialog trigger in the roster, the permission path when it is denied, and whether the test backend stores images under that key.